The navigation screens built on the pager navigation base (inbox, contacts, coaching group) have no user interface of their own. The base class only receives its injected fields, so the screen itself is empty: no tabs and no swipeable pages. Each of these screens should show a row of tabs above its pages. A tap or swipe should move between the pages, and the screen should open on a chosen tab unless it is restoring the tab the user was already on. This matters because the list pages for Inbox, Contacts and the directory now exist, and they need a host to appear in.

Right now PagerNavigationFragment is a DaggerFragment that only declares its injected fields: the view model factory, theme provider, logging and analytics. It inflates nothing, so every subclass shows an empty screen. The new page fragments, HomeListPageFragment for Inbox and Contacts and DirectoryFragment for the directory, each inflate home_list_page and need somewhere to live. The natural place is this shared base, so each screen doesn't wire its own pager.

I'll have the base inflate a pager_navigation_fragment layout that holds a TabLayout (pager_tabs) and a ViewPager2 (pager). The layout and its ids probably still need adding to the resources. Subclasses will describe their tabs through an abstract pages() list. Each entry is a small Page class with a title and a factory lambda rather than a prebuilt Fragment instance. This matters because FragmentStateAdapter must be able to create, destroy and recreate pages itself. Handing it shared instances would break when pages are recycled or the state is restored. The adapter is built with `this`, so the pages are children of this fragment and follow its lifecycle. TabLayoutMediator takes the tab text from the page titles.

The starting tab comes from an open initialPage(), which defaults to 0. I only call setCurrentItem (without smooth scrolling) when savedInstanceState is null, so that after rotation or process death the pager keeps the tab it restored instead of jumping back. One edge case is that initialPage() must stay within pages().size. I also read pages() once per view creation, so the adapter and the mediator agree on the count. Every existing subclass now has to implement pages() or it won't compile, so the inbox, contacts and coaching screens need a look. Tests should check three things: the tab titles match pages() in order, a fresh start lands on initialPage(), and a recreated fragment keeps the tab the user had selected.